The tabular layout module is out of step with the layout-provider framework the other modules use. It overrides and calls hooks, option-set methods and data-context methods under names the current base class and option classes do not use. So its options never appear and running it never reaches the table layouter. I want it to plug in like the other layout modules. Its options (layout mode, fixed row/column counts, alignments, node labels, insets and sizes) should show with the same defaults and enabling rules. Running it should lay out the nodes and leave the graph's registered data as it found it.

Today the module overrides applyLayout and buildOptions and fetches its graph through getContext. It runs the layouter through runLayouter and saves and restores the grid-model entry with saveEntry, put, remove and restoreEntry. The options use addEnum, get, getBool and enableWhen with a LayoutOption handle. The base class works through getGraph, launchLayouter, backupDataProvider and restoreDataProvider, and DataContext takes addDataProvider. So the module's hooks are probably never called, and its calls do not match the framework it extends. The fix is to speak the framework's vocabulary throughout, not to add adapters.

The lifecycle comes first. The entry hook becomes execute and the option factory becomes createOptions, so the base class picks them up. Inside execute I take the graph from getGraph and hand the layouter to launchLayouter, not a private runner. That matters beyond naming. launchLayouter backs up whatever sits under LayoutSpec.DATA_KEY, registers createLayout() for the run, and restores it in a finally. TabularLayouter reads that spec to decide whether FIXED_SIZE takes its cells from the existing drawing. I still need to check whether this module overrides createLayout to pass its existingTable flag through, since the default spec leaves that flag false.

The grid-model handling keeps its shape and changes only its calls. applyLayoutOptions calls backupDataProvider on GridModel.DATA_KEY and registers ConstantProvider.create(tableModel) with addDataProvider. It does this only when a model was built, and then returns true. In execute's finally, when that flag is set, I call removeDataProvider and then restoreDataProvider. Removing first keeps our model from lingering if there was no earlier entry. When the flag is false, nothing under that key is touched, which is right because nothing was saved. The finally also covers a layouter that throws.

On the options side, the layout mode becomes a plain OptionItem from addChoice, with default index 0, AUTO_SIZE. The alignments use addChoice with default index 1, CENTER. The two helpers addSizeDependency and addInsetDependency take an OptionItem as well, so the LayoutOption import goes away. The fixed row and column counts stay enabled only in FIXED_SIZE. I express that through addDependency, which takes the option's name LAYOUT_MODE, not the item. Reading values moves to getChoice and getBoolean. The mode and alignments are still compared with equals against the same string constants. This only works if getChoice returns the chosen string, not an index, which I should confirm in OptionSet. The alignment fractions stay 0.0, 0.5 and 1.0.

I considered keeping the old method names as thin delegates to the new ones. That would leave two vocabularies in the class and hide mismatches the compiler can otherwise catch, so I am renaming in place. A comment still says applyLayout restores the entry, and it is probably worth correcting to execute while I am here.

A test should run the module in FIXED_SIZE mode with a pre-existing provider under GridModel.DATA_KEY and check that the same provider is back afterwards. It should also check that the key is absent afterwards when nothing was registered before. A layouter that throws should leave the same state. The option tests should pin the defaults (AUTO_SIZE, CENTER, CENTER, labels on). They should pin the 1 to 200 range of the fixed counts and that those counts are enabled only when the mode is FIXED_SIZE. One more check should confirm that LayoutSpec.DATA_KEY is registered during the layouter's run.